The user chat list screen still gets its Search and Sort icons from the old `app.theme.icons` package. Other screens are moving their icons to `app.icons`, and the search icon is now reached through an accessor function rather than a property. This screen should follow suit, so the icon set lives in one place and the old imports can be retired.

Right now `resolveUserChatListNavigationActionBuilder` adds a sort action and a search action. It reads `BezierIcons.Sort.imageVector` and `BezierIcons.Search.imageVector` through extension imports from `app.theme.icons`. Across the codebase those extensions are moving to `app.icons`. The search icon there is reached as `getSearch()` rather than a `Search` property, which the other call sites (direct chat, team chat sheet, operator setting) are switching to as well. The sort icon appears to keep its property form under `app.icons`, so only its import changes. The search call becomes `BezierIcons.getSearch().imageVector`.

I am not adding a local alias, because that would hide the new accessor and make this screen differ from the rest. The click handlers and the order of actions stay the same, with sort first and then search. Nothing else in this file touches the old package as far as I know. A simple UI test could check that both toolbar actions still render and still call `onSortOrderActionClick` and `onSearchActionClick`.